Video durations are formatted by a helper that exposes two entry points, `format` and `formatDuration`, and nearby count and color helpers have similar overlapping names. Callers should use one consistently named duration formatter so video lengths render the same way everywhere.

In this container the single-video case (type 1) hides the media type icon and shows the video's length. It calls `TimeFormatter.formatDuration` on `getVideo().getDuration()*1000`, so a value of 15 goes in as 15000. Other views do the same thing in different ways: the controller bar calls `TimeFormatter.format`, while the feed layout and upload screen call `formatDuration`. The utility is being consolidated into `DurationUtil` with one `formatDuration` entry point, so every caller, this one included, needs to switch over.

Here that is only the import and the class name at the call site. I keep the ×1000 scaling and the non-null expectation on `getVideo()` exactly as they are. The controller bar's move from `format` to `formatDuration` could change its output, so that formatter's behaviour still needs a look. A test should check that 15 seconds passed in as 15000 produces the same text it did before.